The three exposed-dropdown content classes have numbered, generic names (ExposedDropdownContent, 2, 3). These names don't say which dropdown each one draws, so call sites like the reminder screen's repeat switch are hard to read. Each class should have a name that reflects the field it serves.

In the reminder screen, the repeat switch gets its dropdown content from `ExposedDropdownContent2`. It is built from the frequency and repeat state holders plus `$frequencyOptions`, and that dropdown drives the "Weekly" check for the day chips. Its two siblings are just as opaque. `ExposedDropdownContent3` serves the day-of-month field in `RepeatDetailContent`. `ExposedDropdownContent` serves the count dropdown in `EventEditorCard`, which I'm naming `LeadTimeDropdownContent`. I'm renaming all three together so no numbered sibling is left behind. `ExposedDropdownContent2` becomes `FrequencyDropdownContent`.

This is a pure rename. Constructor overloads and the argument order that selects the index, mode or variant all stay as they are. The classes build new instances of themselves for the menu content, so those self-references must change too, along with every external `new` site. Nothing else in this file needs to change. A build plus a quick check that the frequency dropdown still opens and updates the selection covers it. The project probably needs a search for any remaining references to the old names.